Tidy up dead and roundabout code in UserDefinedUtils and the list classes. There are bare comparison calls whose results are thrown away, and single-use temporaries that only feed the next line. Behavior must stay exactly the same, and the code should read more plainly.

Inside the grid loop in UserDefinedUtils, the code calls HelpClass.isEqual(TsouConfig.CID, "812") and then drops the result. The call affects nothing, so it looks like a leftover from a branch someone once planned. I am inferring that isEqual only compares and has no side effects. I should confirm that before deleting the call. ListColumnClassification has the same pattern with TsouConfig.CID.equals("921"), and String.equals is certainly side-effect free.

In typeMenu, the Intent and the View are each stored in a local that is used once. I will pass them inline instead. The order stays the same: setIntent, then isChannel(true), then getView. Some ADLayout and header LayoutParams temporaries in the list classes get the same treatment.

There is no new behavior to test. A quick check that the menu view and the list headers still render, and that header positions are unchanged, is enough.